The secret-chat test only checks that a message typed in a secret chat (opened from a private chat's "+" panel) is stored locally in the encrypted conversation. Nobody checks that the message reaches the other person's secret chat, that their replies show up, or that burn-after-reading works in either direction. The test should run against a real second client logged in as the peer. It should prove delivery to the peer's secret chat only, that read messages burn on both sides, and that rows disappear after the delay. This is the feature's core promise.

Right now the test logs in, opens the private chat with cb-u1, goes through the "+" panel and CreateSecretChatActivity into SecretChatActivity, and sends "密码是1234". It then polls the local history of the ENCRYPTED conversation "u1001;;;cb-u1" and asserts that the single message there has that text. It also checks that the PRIVATE conversation with cb-u1 gained nothing. That proves the message was stored locally, not that anyone received it. The sender could write into the wrong conversation on the wire and the test would still pass. The burn-after-reading side, which is what makes this a secret chat, is not exercised at all.

To close that gap I need the peer to be live. The plan is to connect a second client to the stub server as cb-u1, with the token being the base64 of "cb-u1@stubappkey", and collect what it receives into a list. The call I'd use is something like RongIMClient.connectOtherClient. Whether that exists and how the stub server routes encrypted traffic between two clients still needs a look, and probably some work outside this test. With the peer in place, the first assertion becomes that the peer gets exactly one message. Its target id should be "cb-u1;;;u1001", the mirrored id from the peer's side, and its text should be the one typed. The private-count check stays.

The reverse direction is where burning comes in. The peer sends "收到" while the secret chat is in front. It must appear on screen, and because the user has read it, the peer's copy should burn. I can observe that as the peer's encrypted history dropping to one entry, down from two in the later step. Then I pause the activity through an ActivityController instead of KitLogin.next, because I need pause and resume. The peer sends "好的". It should still render, but it must not count as read, so the peer's history must hold two. After resume the unread one burns and the peer's history falls back to one. The rows on the user's side stay for 10 s after reading. Idling the main looper for 11 s and then finding neither text on screen pins that delay without depending on exact timing.

The edge case I care most about is the paused state. Burning on arrival instead of on being seen would pass the first step and fail the second, so the pause step is what distinguishes correct behaviour. The peer's history count serves as my read receipt. That is probably more robust than inspecting internal flags.

The last direction is the peer reading the user's message. The peer sends a DestructionCmdMessage whose burn uid list carries the uid of the message it received. On the user's side "密码是1234" has to vanish from the screen, and the ENCRYPTED count for "u1001;;;cb-u1" has to reach zero. That proves the local row is deleted, not just hidden. I'll wait on the screen condition, then assert the count, then log the peer out so the second connection doesn't leak into other tests.

The class doc and test name should now say this: the peer is live on another client, delivery goes to the peer's secret chat only, and messages burn once read. The test needs a few imports for this: Looper, Base64, Duration, ActivityController, Message and DestructionCmdMessage, plus assertNull.